The railway-services authorization screen no longer builds against the updated common component library. That library now exposes one date-selection listener contract for all date pickers, and the workflow status widget is driven through a single status-step call. This screen still uses the old names. It needs to compile and behave as before: status steps 1–4 should show for each service state, and the date picker callbacks should still work.

Right now onQualityParamSaved calls nameAuthWidget.showStatus3 at every step. It shows step 1 and makes the form editable up front. Cases 4 and 5 show step 4 with the status description. Cases 1 and 2 lock the form, show step 2, and add step 3 when servStatus is 2. The date listener overrides onDatePicking and onDateReset. The shared DateSelectListener interface now declares onDateChanged, onDateSelected and onDateCancelled, so those @Override methods no longer match anything and the inner class no longer satisfies the interface. The widget calls need the same renaming to showStatus, which the other auth activities are also moving to.

I map onDatePicking to onDateChanged and onDateReset to onDateCancelled. That pairing is inferred from the names: picking while the wheels scroll, reset as dismissing. Both bodies are empty either way, so behaviour does not depend on the mapping. The existing selected-date handler probably already matches onDateSelected, but that still needs a look. I keep the step numbers and call order unchanged. A test should pin down which step is shown for each servStatus, including step 3 only when the status is 2, and whether the form is editable.